A tab on the strip has no way to tell the strip to close it or to ask for a redraw. It also has no shared notion of its stage: opening, idle, closing, closed or dying. Tabs need this so they can drive their own open and close animations and keep the strip up to date.

Today a tab view reports only presses to the strip: close presses, press-down and select presses. The strip's handler implementation acts on those and nothing more. Once a tab animates through its own stages, it needs two more calls. One asks the strip to close it. The other asks the strip to redraw on the next animation frame. I am putting the handler contract and a stage enum (OPENING, IDLE, CLOSING, CLOSED, DYING) inside the tab view itself. That keeps the states and the callbacks the view relies on in the same place. The strip's handler then implements the two new calls. The close call delegates to handleTabClosePress rather than starting a second close path. The redraw call uses ApiCompatibilityUtils.postInvalidateOnAnimation on the strip.

Sending closeTab through the press handler carries over that handler's rule: presses are ignored whenever the offset lies outside the scroll limits. A close requested by the view may therefore be ignored in that case, and I need to check that this is acceptable. The strip's unqualified reference to the handler type should resolve to the nested interface, which probably needs an import; that needs a look. A test should check that closeTab behaves exactly like a close press, and that requestUpdate schedules an invalidation of the strip rather than redrawing it immediately.